The test runner fails when the app starts an activity belonging to another app, such as the system app-details settings screen, because such an intent has no component to launch. Tests need the runner to survive these launches and to let them check which intents the app fired, so flows that leave the app can be asserted.

Right now the settle loop in AppRunner idles the main looper, then hands every intent from startedActivities() to start(next). That works for the app's own screens, but an implicit intent like Settings.ACTION_APPLICATION_DETAILS_SETTINGS carries only an action and data, with a null component. The runner cannot build a controller for an activity it does not own, so I can't start it. Silently dropping the intent would also hide exactly what a permission test wants to check: that the settings button opened the right screen for "package:" plus the app's package name.

So I'll record every started intent, in order, in a public list named started. I'll only call start when getComponent() is non-null. I'll still set busy for skipped intents, which costs one extra idle pass at most. Any explicit intent keeps starting as before. The permission test should read the last entry of started after tapping settingsButton and check both its action and its data string.